The group load tracker and its caller refer to the contact control object as a "session". That name is misleading, since what is passed around is a PingContactControl. The naming should match the type throughout, and the redundant local aliases in onRequest and GroupController.split should be removed, so the group-splitting code is easier to read and maintain. Behaviour must not change.

GroupLoadTracker keeps a PingContactControl in a field called session. It registers itself as a listener in the constructor, removes itself in release, and looks contacts up in onRequest. onRequest also copies contactEvent into a local called event and then uses both names for the same object. GroupController.split calls the same object contactSession, copies this.loadTracker into a local groupLoadTracker, and reaches into its session field to call refreshContact. None of this is wrong, but the word "session" suggests a different concept from the contact control it actually holds.

I'll rename the field and constructor parameter to contactControl. In split, the local variable gets the same name and the code uses loadTracker directly. The field is package-visible and split reads it, so both files have to change together. Any other code that reads the session field on this class probably also needs a look. This is a pure rename, so the existing tests should still pass. It is worth checking that contacts are still sorted into existing, pending and new in the same way, and that checkDone still fires.